The location screen's permission checks and address handling use misleading local names, which makes the code hard to read and easy to get wrong. The result of checking ACCESS_FINE_LOCATION is stored under a name meaning "coarse", the coarse check goes into a meaningless name, and the admin area shown in the state field is held in a variable named like a city. Behaviour is correct today. What's wanted is for each name to say what it holds, so the next person can trust them when touching the permission or geocoding logic. Nothing the user sees should change.

In T_LocationInfoActivity, the permission check appears twice: once in the flow that first registers the listeners, and once after the progress dialog is shown. Both places call checkSelfPermission for ACCESS_FINE_LOCATION and put the result in a variable called coarse. The ACCESS_COARSE_LOCATION result goes into one called aaaa. The condition coarse == 0 || aaaa == 0 still works, because either permission is enough and the OR is symmetric. But anyone reading it would think the fine check is missing. In the address code, getAdminArea() is stored in cityy and then passed to stateText. The city itself comes from getLocality(), so the name is actively misleading.

I'm only renaming, not reworking. The fine result becomes fine and the coarse result becomes coarse, in both blocks, so the two stay identical and each name matches its permission. The condition becomes fine == 0 || coarse == 0. The literal 0 and its comment saying it means PERMISSION_GRANTED stay as they are. The listener registration, with its 1000 ms and 10 m parameters for "network" and "gps", also stays the same. cityy becomes state, which matches stateText. I'm not touching the getLocality call or the country handling. The case where the permission request from onCreate is still unanswered also stays as it is, with onRequestPermissionsResult doing the registration. Changing any of this is out of scope.

The same cleanup runs across sibling files: the Motorola flash services, the bank balance screen and the history adapter all get arg0/e1-style names replaced with descriptive ones. This file should follow the same naming approach. No test can tell a rename apart from the old code. What's worth pinning down is that behaviour is the same: updates register when either permission is granted, and the state field still shows the admin area.